The line-item layout classes (LineItemImgRS1, LineItemImgRS1SS1, LineItemImgLS1SS1, LineItemImgLS1SS2 and related ones) name local variables like mTextView and mImageView. The "m" prefix is our convention for member fields, so these locals mislead readers into thinking they are fields, and they clash with real fields such as mTypedArray. Please rename these locals so the naming is consistent across the line-item classes.

In setTitleSlot and setIcon, and in the getters and setSubLabel of the sibling classes, each method fetches a view with findViewById, casts it to TextView or ImageView, and stores it in a local named mTextView or mImageView. These are method-scoped and get looked up again on every call. In the same methods, mTypedArray and mImageSlotAttr really are fields, and the shared "m" prefix hides that difference. I plan to rename the locals to textView and imageView throughout. I'm not caching the views in real fields: that would change lifecycle behaviour and goes beyond a naming cleanup.

Behaviour must stay exactly the same. That includes the null checks on the looked-up view, the fallback from argument to attribute to the simple class name, the placeholder drawable, and the visibility toggling in LineItemImgLS1SS2's setSubLabel. It also includes the getters in the SS1 classes, which still throw NullPointerException when the slot is missing. The other line-item classes probably use the same pattern and need the same edit. The existing tests for title, sub-label and icon fallbacks should pass unchanged, and no new test is needed beyond a compile check.